Several places in the code call getClass() on a local purely as a null check, and then dereference that same local on the very next statement, for example ImageItem.uri, the sheet's imagePath, or a view's setVisibility and setPadding. The extra call adds noise, hides what the code is really doing, and makes readers wonder whether the result matters. I want those redundant checks gone here and in the similar spots elsewhere, with runtime behaviour left as it is: a null value should still fail right there with a NullPointerException.

In ColorPopCallback, case 3 calls getClass() on the casted ImageItem and then immediately reads image.uri. It also calls getClass() on the premium sheet obtained from sheetLazy and then immediately assigns sheet.imagePath. The loading-view and ad-container branches call view.getClass() and then setVisibility or setPadding on the same view. In every one of these pairs the next statement already dereferences the value. A null would throw a NullPointerException at that point anyway, so the getClass() call adds nothing.

I am taking out only the calls whose very next use is a dereference of the same local. I am keeping the others. binding.getClass() on the Object-typed binding field is followed by a cast, and a cast passes null through without failing. s.getClass() comes before s is handed to other code. Those checks still sit at a spot where no dereference happens first, so I leave them alone rather than sweep out every getClass(). The same rule covers the matching spots elsewhere: ParentFragment's binding before getRoot(), the RecyclerViewItemEdit entries in FilterItemMapper and EditItemFactory, insets in ActivityInsetsListener, adType in InterstitialAdManager, the billing product-id lists, the PendingIntent from createDeleteRequest, the bindings in SliderChangeListener, DashboardActionHandler and the projects click listener, and the loading view and toolbar in FragmentEdit.

There is one edge case. The exception type and the point where it is thrown stay the same, but the JVM's helpful NPE message may now name a field access or method call instead of getClass(). Nothing should depend on that text, though I still need to check for that. A test should pin that a null image, sheet or view still throws a NullPointerException at the same step. It should also pin that, for non-null inputs, the loading view ends up hidden, the adapter receives the list, and the ad container gets zero padding and is hidden, exactly as before.